In the generated deserializers, including MiniSnippetBrandSerializer, each decoded element's result is cast explicitly to the field's type, e.g. (String) or (PlaceBusiness). These casts are redundant noise that clutters the serializers. Remove them so the decoding code reads cleanly while behaving the same as before.

Right now MiniSnippetBrandSerializer's deserialize loop assigns `name` and `business` from `decodeNullableSerializableElement`, with a hard cast to String or PlaceBusiness in front of each call. The same pattern shows up in the sibling serializers: RecommendationsBlockPayload, ProductPlaceResponse, PlaceFeedbackPostRequest, PromocodeResponse, PinMoveRequest and OfflinePlaceArticlesV2. There the casts are to String, List, Currency, BigDecimal, DateTime, PlaceBusiness and RetailDepartment around `decodeSerializableElement` or its nullable variant. The decode method is probably generic over the strategy's result type, so the cast adds nothing to what the compiler can infer. It is just clutter.

I'm dropping only the result casts. The `(DeserializationStrategy)` casts on the lazily fetched child serializers stay as they are. The `mask` bits, the UnknownFieldException on unexpected indices, and passing the previous value back in all stay untouched. Where the child strategy is raw, inference may fall back to Object, so each file still needs a compile check. A round-trip test per serializer should confirm that decoded values, nulls and unknown-field rejection are unchanged.